The listener fields that the match setup fills in have names that don't say which database node they watch: infoListener2 for the info node, opponentListener for readyToPlay, invitation for invitedPlayers. The message listener even lives in a field called infoListener. Each listener should have a name that matches its node, so detach and cleanup code can be read and checked.

Right now the match info handler stores the info node's listener in infoListener2, the readyToPlay listener in opponentListener and, for friend rooms only, the invitedPlayers listener in invitation. In the game manager, infoListener actually holds the message listener, as cancelGame shows, and the per-player listeners are called turnListener, cardListener, deleteCallback and matchListenerD. With names like these it is easy to detach the wrong listener or forget one. I'm renaming them to match what they watch: messageListener, infoListener, gameListener, invitedPlayersListener, readyListener, and player1, player2, player1Bis and player2Bis listeners.

The tricky part is that infoListener stays a valid name but changes meaning. Any old use that meant the message listener would still compile and quietly point at the info listener. So every reference needs a careful look: cancelGame, reset, the javadoc on getInvitedPlayersValueEventListener, addPlayersListener and addGameListener. The existing test should use readyListener and invitedPlayersListener. It should keep checking that readyListener is set and that invitedPlayersListener stays null in its scenario.